Two comments in the uploads and postbox tests refer to "Jobs 19, 24, 35" and "Jobs 24, 35". These labels mean nothing to someone reading the test later. Each comment should simply say what the test checks, so that it stays clear without outside context about how the work was tracked.

In UploadsAndPostboxTest, one inline comment starts with "Jobs 24, 35:" and then explains that a re-created compose view, reached by coming back from a file's preview, still shows the files picked before. The KDoc on anAttachmentRowsDeleteThumbnailAndStatusAreToldApart starts with "Jobs 19, 24, 35:" and then says that an attachment row's delete, thumbnail and status reach the branches their controllers match. The job numbers point at tracking that the reader cannot see and that will go stale. The rest of each comment already describes the behaviour, so I only need to drop the prefix and capitalise the next word.

This is a comment-only edit. No assertion, setup or test name changes, so behaviour and coverage stay exactly as they are. Other test files probably carry the same prefixes and deserve a quick search so the wording ends up consistent. No new test is needed, because nothing that runs is different.